Several public helpers in the dialog utility class have names that do not match what they do, which misleads anyone calling them. The method named for a "negative listener" hands its single listener to the same slot that the simple positive-listener helper uses, and the "empty negative" builder actually leaves both buttons without listeners. On the progress dialog factories, a flag named for touch-outside cancellation really controls `setCancelable` (the back key), and another is spelled `cancelAble`. The names should describe the real behaviour, with no change to how any dialog looks or acts.

Today `buildNegativeListenerDialog` forwards its one listener to `buildTwoButtonDialog` as the first listener argument and passes null for the second. `buildSimpleListenerDialog` calls it with a parameter named `positiveListener`, so that slot is probably the positive button's. The "Negative" in the name therefore reads as the opposite of what happens. Likewise `buildDialogWithEmptyNegative` passes null for both listener arguments, so the name implies something narrower than the truth. In `createProgressDialogFull` the boolean `canceledOnTouchOutside` only feeds `setCancelable`, which the inline comment itself ties to the back key, and `createProgressDialogWithCancel` spells its flag `cancelAble`.

I want to fix the naming rather than the behaviour. One option is to make the "negative listener" method really wire the negative button, but that would silently change what existing callers get, which is worse than a misleading name. So I rename it to reflect that it takes a single listener, rename the empty-listener builder to say it has no listeners at all, and rename both progress-dialog flags to `cancelable`. Parameter renames are invisible to callers. I leave `setCanceledOnTouchOutside` alone, since adding it would be a behaviour change this work does not ask for.

The two method renames break the public API. I update the internal caller, `buildSimpleListenerDialog`, and I still need to search the project for any other callers of the old names. External consumers will need to migrate, or deprecated aliases could be kept if that matters. A test should pin down that the renamed builders produce the same dialogs as before. That means the single listener fires on the same button as it did previously, both buttons carry no listeners in the no-listener builder, and the `cancelable` flag still maps straight to `isCancelable` on the progress dialogs.